In OkHttpUtils, the public media-type constant used for every form request body is named JSON. It actually holds the application/x-www-form-urlencoded type, and its own doc comment has to warn that the name is wrong. Anyone reading the request code can easily think these requests send JSON. Give the constant a name that matches what it holds, without changing what is sent over the wire.

Today the static initializer parses "application/x-www-form-urlencoded" into the public constant JSON. Both request methods, the one that prefixes the mobile host path and the one that prefixes the qd host path, build their body with RequestBody.create(JSON, params). The behaviour is right and the name is wrong. I could instead change the value to a real JSON type to fit the name, but params is probably a form-encoded string and the servers probably expect that form. Switching the value would silently change every request. Renaming keeps the bytes and headers exactly as they are, so I rename the constant to FORM_URLENCODED and reword the doc comment so it no longer has to explain the mismatch.

Since the field is public static final, callers elsewhere in the project may reference OkHttpUtils.JSON. I still need to search for such uses and update them, or they will fail to compile. Inside this class, the only uses are the two create calls, and I update both. A test only needs to confirm that FORM_URLENCODED still parses to application/x-www-form-urlencoded and that a built request body carries that content type.